The message thread deletion test carries its own private tree walk for finding a view by its exact text, plus an inline loop that climbs parents until one accepts clicks. The project's shared test screen helpers already cover most of this, so the test duplicates logic that can drift. The inline climb also has no stopping point if no ancestor has a click listener. The test should find and tap the "delete thread" option through the shared helpers, matching on the whole text. It should read like the other UI tests and keep checking that the thread leaves the list.

Right now `deletingAThreadFromItsOptionsTakesItOffTheList` opens the thread's more-options menu and polls `StubServer.waitFor` until the latest dialog's decor view holds a text view whose text equals the delete string. It finds that view with a private recursive `findByText`. It then climbs `getParent()` until a view has click listeners and calls `performClick`, and confirms the alert's positive button. That climb casts every parent to `View` and has no guard, so a tree with no clickable ancestor would fail with an unclear cast or null error instead of a clean failure. The tree walk is also the kind of thing `Screens` already does for the other tests.

`Screens.tap` already climbs to the nearest parent that answers taps, and it stops once the parent is no longer a `View`. So the climb can go. For the search, the existing `Screens` text lookup matches on `contains`, which is looser than what this test needs. The delete label could be a substring of another option's text. So I am adding a sibling helper to `Screens` that goes through the shared `find` and matches the whole text with `contentEquals`, the same comparison the private method uses. One difference: the shared `find` probably only returns shown views, which the private walk never checked. For a dialog option that is visible, this should not matter, but it is worth keeping in mind.

Once the test uses the helper and `tap` as static imports, the `View` and `ViewGroup` imports are no longer used and should go. The test should still pin down the same outcome: after the delete option is tapped and the confirmation is accepted, the list's child count reaches zero.